The home screen's Lottie animation does not stop cleanly. When its listener's end or repeat callback stops the animation, the cancel reports an end back into the same listener, so the stop logic runs again on itself. The animation should stop exactly once and then stay hidden.

In HomeScreenFragment, the animator listener's onAnimationEnd and onAnimationRepeat run the same stop sequence. They call cancelAnimation, then hide the view with setVisibility(INVISIBLE), and only then call removeAllAnimatorListeners. A cancel reports an end, so cancelling while the listener is still attached calls onAnimationEnd again from inside the first stop. That nested call runs the whole sequence a second time. This is probably harmless in effect, but it is re-entrant and fragile, and it can make a host-driven run like the new start test behave unpredictably.

The fix is to detach the listeners before cancelling, in both callbacks. I could add a "stopped" flag and check it, but reordering the existing calls is simpler and keeps the two callbacks identical. A test should pin down that after a repeat or an end, the view is invisible and the end callback's stop logic runs only once.